On the ZTL ticketing summary screen, buying a ticket by SMS misbehaves. After the SMS permission prompt, the flow that follows the permission result looks like it runs more than once for a single purchase. Also, when a purchase finishes and its SMS receiver is torn down, the receiver is still registered for local broadcasts, so later purchases can receive stale or duplicate SMS events. Each purchase attempt should react to the permission outcome exactly once. When a purchase is cleaned up, its SMS receiver should stop getting events entirely.

Every purchase path in ZTLTicketingSummaryController asks for SEND_SMS, RECEIVE_SMS, READ_SMS and a fourth permission through RxPermissions(it).requestEach. In the library, requestEach emits one Permission per requested name, so the subscriber fires about four times per request. The comment says the fourth slot is READ_PHONE_STATE on API 26 and INTERNET, which is granted at install, elsewhere. So the code after the permission result, which probably sends the ticket SMS or shows a denial message, probably runs once per permission. Handling that inside the subscriber by counting or filtering emissions would be fragile, and would have to be repeated at all six call sites.

I'll switch each call to requestEachCombined. It emits a single Permission that is granted only if every permission is granted, and it carries the rationale flag if any permission needs it. That matches what the flow needs: proceed once if everything is allowed, otherwise react once. The always-granted INTERNET slot doesn't affect the combined result. The combined emission still has the same Permission type, so the existing subscriber bodies should keep compiling. I still need to check that none of them branches on the per-permission name field, because the combined name is a joined string.

The second problem is in cleanup. The code calls activityContext.unregisterReceiver(smsReceivedEventReceiver), and a comment there admits that only the activity-context registration is removed. The same receiver is probably also registered with LocalBroadcastManager somewhere, and that registration stays alive. Each new purchase then adds another live receiver on the local bus. I'll also unregister it from LocalBroadcastManager.getInstance(context), inside a null-safe run block, before setting smsReceivedEventReceiver and alarmPendingIntent to null. I need to confirm that the registration uses the same LocalBroadcastManager instance, which should hold because getInstance is app-wide. I also need to confirm that `context` is non-null at this point.

Tests should check that one permission request gives exactly one callback on every path, for all-granted, one-denied and permanently-denied results. They should also check that after cleanup, a local SMS-received broadcast no longer reaches the old receiver, and that a second purchase handles each SMS exactly once.